In the product details item view, the grill product list can end up wrong. When getGrills yields nothing, the list pipeline gets a null value instead of an empty list. After the view is reset, the list still shows choices that were already cleared. Both cases should show a correct, empty state.

In the Rx chain that turns productChoiceCode into grill products, the map step returns the result of productDetail?.getGrills(...)?.mapNotNull { ... }. That is null whenever productDetail or the grills are null. RxJava doesn't allow null values, so that emission probably ends in an error rather than reaching the subscriber. The subscriber's fallback, productList ?: arrayListOf(), never helps in that case. Ending the map with ?: emptyList() means an empty list always arrives, and the existing sorting and display logic runs on it normally.

In the reset path, productChoiceList.clear() empties the list that backs the adapter, but the adapter is never told. The RecyclerView keeps showing stale rows and could fail on its next layout pass. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I'm making the same two fixes in the sibling ProductDetailsItemView. A test should check that a null grills source leads to an empty list on screen, and that after reset the adapter reports zero items.